Paying off a debt with Google Pay does not work end to end. When the user finishes the Google Pay sheet, the result should reach the debt screen's payoff flow. A usable token should then send a payoff request for the debt's currency to the backend. That request should carry the token, a Google Pay cardholder label and the currency under the field names the request body expects. If there is no Google Pay result, nothing should be paid and the debt screen should stay in place. Users with a debt and Google Pay currently cannot settle it this way.

Today GooglePayResultReducer is typed as (PaymentState, FlowAction) -> Observable<PaymentResult>. The rest of the payoff code works in other types: EffectMapper maps Effect and PayOffState to FlowOutcome. So the reducer's output does not line up with what the mapper consumes. The feature also wires its parts through constructor names like actionFactory and stateMachineFactory, which probably no longer match BaseFeature. The payoff request body is built with token, type and currency. Those probably are not the property names of DebtPayoffWithNewCardRequestBody, which I will fill as paymentToken, cardHolder ("Google Pay") and currencyCode, with gateway still null and the 13 argument unchanged.

I will retype the reducer to PayOffState and Effect rather than keep PaymentResult and translate it elsewhere, because EffectMapper already speaks Effect. PaymentInProgress, PaymentFailed and PaymentCanceled come in from Effect. The success chain starts with PaymentInProgress, and the errorAuthDecision fallback goes through ObservableOnErrorReturn, so the element type widens. I will cast the result to Effect. The branch with no currency on the balance must still end as a failure, and a cancelled sheet as a cancel.

Other places need to change with it. The feature should use BaseFeature's bootstrapper, wishToAction, actor, reducer and newsPublisher slots, and build its initial state from balance. MainActivityResultSource should return Observable<out FlowAction>. FlowAction has to become public, because the public feature and GooglePayExecuteFactory expose it in their signatures. Wishes need an OtherAction wrapper, which the reducer never receives. DebtFragment probably needs a way to load the debt again after a failed payment. A Robolectric test should start the app and open the debt screen, then request Google Pay. The test should check two things. A token leads to exactly one post to the new-card payoff path. Without payment data, nothing is posted and DebtFragment stays shown without DraveLinFragment.